SelectableItemAdapter declares its view-holder creation and binding overrides with an unclear holder type, RecyclerView.e0, rather than the standard RecyclerView.ViewHolder. It should use the standard type so it matches BaseRecyclerAdapter's contract, as the sibling adapters do, and compiles and reads cleanly.

Right now onCreateViewHolder returns RecyclerView.e0 and onBindViewHolder takes a RecyclerView.e0 holder. That name is unclear and does not line up with how the other adapters built on BaseRecyclerAdapter are being written. KeyAdapter and BottomItemAdapter2 are settling on onCreateViewHolder(Context, ViewGroup, int) returning RecyclerView.ViewHolder and onBindViewHolder(int, RecyclerView.ViewHolder, Object). The @Override annotations only compile if this adapter's parameter types match the base class exactly and its return types are compatible with the base class's, so I change the holder type to RecyclerView.ViewHolder in both methods.

The method bodies stay as they are. Creation still ignores the view type and inflates vip_item_view_v4 into an AreaViewHolder. Binding still casts the holder to AreaViewHolder and returns early when the model is null. I should check that AreaViewHolder extends RecyclerView.ViewHolder, so the return type holds and the cast stays valid, and that BaseRecyclerAdapter probably declares these exact signatures. A compile of the module is the main check. A light test could also inflate a row and bind an ItemModel to confirm binding still works.